Two spots in the beneficiary photo-capture activity use raw magic numbers where named platform constants exist. The yellow used for text painted onto the captured bitmap is a hex ARGB literal, and the default EXIF orientation is a bare 1. Readers have to decode what each value means. Both should read clearly, and behaviour must not change.

Where the activity prepares the altered bitmap, it sets the Paint colour to 0xFFFFFF00. That is opaque yellow, but a reader has to decode it. In the orientation block, the code reads TAG_ORIENTATION from the ExifInterface and falls back to 1 both when exif is null and when the tag is missing. The comment above it already explains that 1 is the EXIF value for normal orientation. The switch compares against named constants such as ExifInterface.ORIENTATION_ROTATE_90, so the bare 1 stands out.

I plan to swap the literals for Color.YELLOW, which needs an import of android.graphics.Color, and ExifInterface.ORIENTATION_NORMAL. Both are the same values, so nothing about rendering or rotation changes, and the comment stays accurate as written. I'll leave the other paint settings (text size, alignment) alone, since this is only about readability. Because behaviour is identical, no new test is needed beyond a quick check that a photo without EXIF data still comes out unrotated and that the overlay stays yellow.